When the export options dialog opens with an explicitly given manifest file that differs from the last-used one, and the user switches back to the last-used manifest, the data set name and folder they enter are remembered under the wrong manifest. Each manifest should reliably keep its own name and folder, so reopening the dialog for a manifest shows what was last entered for it.

In createMRUs the name and folder lists are keyed by the explicit exportManifestFileLocation if one is given, otherwise by the first entry of mruemfp. In saveMRUValues the lists are rekeyed only when exportManifestFileLocation differs (ignoring case) from mruemfp.getFirstEntry(). That check assumes the lists were opened under the first entry, which is false when an explicit location was given. Suppose the dialog opens with explicit manifest X while the last-used manifest is F, and the user then selects F. The check sees F equal to the first entry, keeps the lists opened under X, and the name and folder are saved under X's keys. F's lists are never updated.

I plan to record the key actually used in createMRUs in a new field, mruKeySetting. The lists are then kept only when the current location matches both the first entry and that recorded key. Comparing only against the recorded key is not enough. The comment notes that the first-entry comparison must run before mruemfp.addEntry, and I keep that order. If the recorded key is null (no explicit location and no MRU history), equalsIgnoreCase returns false and the code rekeys, which is what I want.

A test should open the dialog with explicit manifest X while the last-used manifest is F, switch to F, save, and check that the name and folder are stored under F's keys. It should also check that the unchanged-manifest case still keeps the original lists.